Broadcast message codes such as 1015 (refresh credits income after a withdrawal request) and 997 (refresh data after login) are written as bare numbers at every sender and receiver. Nothing links a sender to its listeners, so a typo or a collision would pass silently. The codes should have shared, meaningful names.

Right now FrgTaskCreditsIncomeList checks `messageWhat == 1015` in onMessageReceived and refreshes only when isMoney is set. ActTaskCreditsIncome switches on `case 1015` to call doUpdate. ActTaskCreditsWithDrawApply sends 1015 to "*" through MyApplication after a successful withdrawal request. WXEntryActivity sends 997 in three login paths. The pairing between sender and listeners exists only in comments. I'll add named int constants to a util class, KeyBroadcast, next to Key. That gives CREDIT_RED_UPDATE_LIST and NEED_REFRESH_DATA, and I'll replace the literals with them. A separate class keeps broadcast codes from mixing with the many other values in Key.

The constants must be compile-time `static final int` so they still work as switch case labels. Their values have to stay 1015 and 997, or listeners I don't convert will stop matching. That means I still need to search the project for other uses of 997 and 1015. Behaviour should not change, including the isMoney guard. A test should confirm that a withdrawal success still refreshes the cash list and the header figures, and that a login still triggers the refresh.